The stream widget and the simple widget draw their rows with each other's layout: stream widget rows come out large and simple widget rows come out small, which is the reverse of what each widget should show. Each widget should render its posts in its own row style.

Right now StreamWidgetRemoteViewsFactory builds every row with WidgetUtils.createLargeRemoteView and falls back to R.layout.widget_news_large when a position has no post. SimpleStreamWidgetRemoteViewsFactory does the opposite, with createSmallRemoteView and R.layout.widget_news. The row styles are simply swapped between the two factories. So I swap them back. The stream factory gets the small view and the widget_news fallback, and the simple factory gets the large view and the widget_news_large fallback. That keeps each factory's real rows and its fallback row on the same layout. I also fix each class's doc comment so it names the right row size.

There is a knock-on effect in the simple factory. Its setReadExpression tints R.id.widget_item_title, and that view belongs to the small layout. Once its rows are large, the read or unread colour has to go on R.id.widget_large_item_text instead. I still need to check whether anything else touching these rows, such as the click fill-in or updateRemoteViews, uses view ids that only exist in the old layouts. A test should bind each factory, configure a widget with a feed that has posts, and check that getViewAt returns the expected layout. It should also check that an out-of-range position falls back to the same layout as the real rows.